The comments screen can crash while its toolbar is being set up, because `hideDivider()` dereferences the presenter, which may not exist yet. Toolbar setup, with the empty title and cleared community icon, should complete without crashing even before a presenter is attached.

In the toolbar setup, `hideDivider()` runs right after the title is cleared and the community icon is reset, and a comment there says the call needs a presenter. `hideDivider()` only checks that `subredditToolbarView` is non-null, then calls `presenter.getFolder()`. If this setup path runs before the presenter is assigned, that call throws a NullPointerException. I could try to reorder setup so the presenter always exists first. That couples lifecycle ordering to a cosmetic call, and `hideDivider()` is an overridden interface method that other callers may also reach early. So I'd rather make it tolerant.

I'll widen the existing early return to `subredditToolbarView == null || presenter == null`. With no presenter, the divider is simply left alone, which seems acceptable for a visual detail. I'll update the setup comment to say the method returns early without a presenter. A test should call `hideDivider()` with a toolbar view but a null presenter and assert it returns without throwing. The existing folder-based behaviour with a presenter present should stay unchanged.